The preferences class is named AppPreferences2, which says nothing about what it holds. It is being renamed to AppSettingsPreferences. The onboarding goal screen's injector still refers to the old type, so it no longer lines up with the renamed class.

OnboardingGoalActivity_MembersInjector imports ru.prideren.data.preferences.AppPreferences2. It keeps a Provider of that type in preferencesProvider and takes it in its constructor next to the AppConfig provider. With the class renamed to AppSettingsPreferences, the import no longer resolves. Other injectors, such as HelpActivity, SignUpActivity and SearchWordActivity, are being updated the same way. I considered leaving a subclass or alias under the old name, but a plain rename keeps a single type and gives no reason to keep the stale name.

Only the type changes: the import, the field and the constructor parameter. Field names and the AppConfig provider stay the same. Further down the file there is probably an injectPreferences method, and its parameter type needs the same update. The activity's own preferences field type also needs a look. A compile of the dependency graph, plus injecting the activity and checking that preferences is non-null, should be enough to confirm the rename.